The screamer server handler casts the result of spawning a lightning bolt to the bolt type. That cast is redundant, because the entity type already yields that type. Part of a cleanup across the mod to remove needless casts so the code reads plainly and compiles without warnings.

In ScreamerServerHandler, two places create a lightning bolt through class_1299.field_6112.method_5883(world). One places a bolt at a random offset around the player. The other runs a delayed strike via world.method_8503().execute. Both cast the result to class_1538. The entity type field is probably generic over class_1538, so method_5883 already returns that type and the cast adds nothing. I drop the cast and leave each assignment, null check, positioning call and spawn call as they are. Behaviour does not change.

The same cleanup is also being applied elsewhere. ArbitreEntity's spawned mobs become a typed class_1588 local, the corruption replacement loses its class_1308 cast, and the (Object) double casts go. This file needs no import changes, because class_1538 is still used as the local type. The bolt can still be null, so the null guard stays. The only thing to confirm is that it compiles. No behavioural test is needed beyond checking that bolts still spawn where they did before.